Tapping an article on a section cover opens the detail screen with only that one article. To read the next story, the reader has to go back to the cover and tap again. What is wanted is for a readable article opened from a cover to open among the cover's other readable articles, in cover order, with the tapped one shown first. The reader can then swipe from one story to the next without leaving the detail screen. The cover test should check this through the detail screen itself, not only through the id of the opened article.

Today the cover test taps the first article, meaning the one with the lowest `hubInfo.getPosByCols(1)` position. It then checks only that a DetailActivity was started and that the intent's "articleId" extra equals that article's id. That matches how `Utils.open` behaves now: unless the article is a web one, it opens the article on its own, even when a list is passed in. The doc comment says the list's other readable articles travel with it, but the cover's list apparently does not reach the detail screen as something the reader can swipe through.

The fix belongs in `Utils.open`. I filter the list with `ArticuloBase.filterArticles`. If the tapped article is among the readable ones, I open it through `DetailActivity.open` with that filtered list and the tapped article. This is better than changing each cover's click handler, because every caller that already passes a list gets the behaviour at once. Web articles still go to the web view first. An article that is not in the readable list, or a null list, falls through to the existing path. I update the doc comment to describe this.

The test asserts what the reader sees, not an intent extra, since the extras are probably different now. I keep the cover sorted by position and take its first element. I tap its cell, take the started intent and build a real DetailActivity from it with Robolectric. The activity binds the playback service, so I declare `DetailPlaybackService` unbindable on the shadow application first. Then I wait for `R.id.detail_pager`. The pager's adapter item count should equal the cover size, and `currentItem` should be 0. Comparing against the full cover size assumes every article of section 10 in the stub feed is readable. If some are not, this should instead compare against the filtered list, which still needs a look. The tapped article is the first by position, so 0 also checks that the order is kept.

Related behaviour elsewhere needs attention too. The detail page hides the single picture because the pager already shows the article's pictures. The detail tests also open related articles over an article.